In edit mode, grid icons that get rebound, for example while scrolling or after a reorder, can end up with more than one wobble animation running on the same view. When edit mode ends, icons can also stay stuck at a slight tilt. Each icon should wobble once and sit straight after editing.

When the adapter binds a view in edit mode, it creates a fresh wobble through createBaseWobble and adds it to the animators list. A grid reuses content views, so a recycled view that already has a running wobble gets a second animator on the same target. The old animator keeps running and stays in the list. The end listener only resets the layer type, so a cancel leaves rotation wherever it was, somewhere between roughly +2 and -2 degrees.

Before starting a new wobble, I'll walk animators backwards. Any entry whose getTarget() is this contentView gets removed and cancelled. Going backwards keeps the indices valid while I remove. I could pair the views and animators in a map, but the list already exists and getTarget() is enough. In onAnimationEnd I'll also call setRotation(0). Cancel fires onAnimationEnd, so both the per-view cancel and setIsEditMode(false) straighten the icon. The comment in setIsEditMode needs updating to say this. A test should rebind the same view twice in edit mode and check that only one animator targets it, then leave edit mode and check that the rotation is 0.